The `toJson` method of `QueryTableDataSource` calls the JSON generator through single-letter methods (`c`, `a`, `b`, `d`) that do not belong to the Jackson `org.codehaus.jackson` generator API. The class should use the standard generator calls so it builds against the normal library and can be read. The serialized output (same keys, same order, same value conversions) must stay unchanged.

Today `toJson` opens an object with `c()` and closes it with `d()`. It writes "type" as a field name with `a` followed by a value with `b`. It writes workspaceId, query, oidFields, geometryType and spatialReference through a two-argument `a`. Geometry type and spatial reference are first converted by `GeometryJsonUtils`. What these short names mean is unclear, and they do not match `JsonGenerator`. I map each call by how it is used. `c` and `d` become `writeStartObject` and `writeEndObject`. The one-argument `a` paired with `b` becomes `writeFieldName` and `writeString`. The two-argument `a` becomes `writeStringField`. I keep the separate field-name and string calls for "type" rather than folding them into `writeStringField`, so the structure stays close to the existing code and the siblings.

`RasterDataSource`, `TableDataSource`, `JoinTableDataSource` and `LayerDataSource` need the same mapping, while the parsers in `FeatureSet` and `RasterFunction` need a parser mapping in which `b` becomes `nextToken`. This probably includes `skipChildren` and `writeRawValue` where a nested `toJson` is embedded. A test should pin the exact JSON string: the key order, the converted geometryType and spatialReference values, and how a null workspaceId or query is written.